Buying a TVOD offer does not work against the payment backend. The order the app builds carries the wrong labels. The content code goes out as an app id, the content id as an asset id, the price and name under generic names, and the order kind, contact details and item list under names the backend does not use. The payment interactor also demands a non-null email, phone and card binding id, though customers often have none. The new-card, personal-account and saved-card flows should all produce orders that match the server's order contract and accept missing contact details.

The three builders on OfferItem (toBindingSendOrder, toLkSendOrder and toDirectBindingSendOrder) each create a SendOrder.AppSendOrder. Each passes a type of "STANDARD" or "ACCOUNT", explicitly sets partnerBypass = true, and hands over emailAddress, mobilePhone and an items list holding one OrderItem. The private toOrderItem fills appId, name, offerId and price. For group offers it also fills purchaseType and assetId. So the content code is labelled as an app id and the content id as an asset id. Both carry payment-gateway vocabulary rather than the content-oriented names the backend uses. These labels are probably what breaks order creation end to end.

I am aligning the models with the server contract rather than bolting a translation step onto serialization. AppSendOrder gets bankSite, email, phone and offerItems. OrderItem gets contentCode, contentName, offerPrice and contentId. The builders then just pass values through under matching names, and nothing needs to remember a second mapping. The values themselves stay put. "STANDARD" still goes to the new-binding and saved-card orders and "ACCOUNT" to the personal-account order. createBinding stays false for the personal-account and saved-card paths. The saved-card path still forwards cardBindingId as bindingId, and platformId still comes from TvodInteractorImpl.TVOD_PLATFORM_ID. The builders stop passing partnerBypass. Whether the model now defaults it or drops it needs a look in SendOrder. So does the doc comment above the binding builder, which still promises partnerBypass true.

Other pieces have to move with this. TvodInteractor's three prepare methods take OfferItem as offer and the contact fields as email and phone. Both become nullable String?, and so does the saved-card binding id, now named bindingId. That matches the builders, which already take nullable email and phone. The interactor implementation and its callers need updating for the renamed and nullable parameters. The SendOrder and OrderItem model definitions change in their own files. Any serial-name annotations there need checking so the JSON keys really match the server.

For the edge cases, a subscription offer produces an OrderItem without purchaseType or contentId, while a group offer carries both. A null email or phone must pass straight through rather than fail. Tests should serialize each of the three orders and assert the exact JSON keys and values: bankSite per flow, createBinding, bindingId present only on the saved-card order, one entry in offerItems, and the two OrderItem shapes. They should also cover null contact fields and check what partnerBypass ends up as on the wire.